After a contact with several numbers is picked, the number-choice dialog opens. If the screen is rotated while it is open, the dialog comes back wrong: the first number shows up as the title, and that number is gone from the list. Recreation must keep the contact's name as the title and list every number.

Right now onCreateDialog calls phoneList.remove(0) to take the contact name off the list and uses whatever is left as the items. NumberChoiceListener then indexes phoneList directly with which. That works once. But when the activity is recreated, the dialog is built again from the saved list, which has already lost its name. The next remove(0) takes the first number as the title and drops it from the choices. The code in onActivityResult calls removeDialog and showDialog every time to get around the consumption, and that does not cover a rebuild after a restore.

I'll make onCreateDialog only read phoneList. It will use get(0) for the title and subList(1, size) for the items, so the list stays whole. The listener then has to use which + 1, because item indexes are now one behind phoneList. The comments in onActivityResult and in the listener need updating to match.

A test should rotate the screen while the dialog is open with a two-number contact. It should then check three things: the title is still the name, both numbers are listed, and clicking the second item adds that number.